Dialog result callbacks for the normal prompt dialog compare against bare numbers such as 101, 102 and 103. Readers must guess which button each one means, and a typo would break quietly. Callers should check results by their meaning, not by the raw value.

In PopInfoInterceptor the dialog callback sends fetchPopConfirm only when resultCode equals 102, and its comment says the same in numeric terms. The same raw codes are spread across W9TaxCheckInterceptor, CertificationInterceptor and HomeActivity, where 101 and 103 continue the chain or show a message and 102 opens a page. Nothing at these call sites says that 102 is the confirm button. I want each one to compare against named constants on NormalPromptDialogFragment: RESPONSE_POSITIVE, RESPONSE_NEGATIVE and RESPONSE_CANCEL. Those names belong to the dialog that produces the codes, so they should live there and not in a per-caller constant.

Behaviour must not change. RESPONSE_POSITIVE has to keep the value 102, and the negative and cancel values have to match what the dialog actually returns, so I still need to check the fragment's definitions. In PopInfoInterceptor, any other result still leaves the check stopped. I also need to add the import and reword the comment. A test should confirm that a positive result calls fetchPopConfirm and that negative and cancel results do not.